The provider menus (provider attributes, provider quick-select, multi-provider selection, help, home-app picker and the "search in other app" entry) still build their sheets on the old bottom-sheet class and the old number-parsing helper. The provider screen and the codec, connections, time-shift and catchup sub-menus are moving to the shared bottom-sheet widget, so this file no longer fits with its callers. The two public helpers that add items to a caller's menu also accept only the old sheet type. Every provider menu should use the same sheet widget and number parser as the rest of the app, with unchanged items, order, checked states and defaults.

Right now ProviderMenus builds every menu with `new BottomSheet(title, null, false, 6)` and fills it through the static `BottomSheet.addItem$default`. Each call passes a long list of positional arguments and a trailing bitmask such as 8170, 8173, 8142 or 7662. `showProviderAttributes` also calls `setSubtitle$default` to show the provider name. The toggle states for "nomlgnr" and "abc", and the EPG time shift "e:s", come from `NumberUtils.toInt$default(value, 0, null, 2)`. A missing or unparsable attribute falls back to 0, and a switch reads as on only when the value converts to exactly 1.

The trouble is that the code around this file is moving to `BottomSheetWrapper` in the tv main UI widget package. The sub-menu actions this file creates (connections, time shift, catchup days, catchup type) are moving to it. So is the provider screen, which opens the provider sheet and then calls `ProviderMenus.INSTANCE.showProviderAttributes`. Two sheet types would let a parent menu and its child menus drift apart in look and behaviour. Also, `addAttributeItem` and `addSearchInOtherApp` are public and typed to the old class. Any caller that already holds the new wrapper could not pass it in. Number parsing is moving the same way, to `TextUtils2.parseIntFallback`.

I keep every call shape as it is and only change the class it goes through. Each construction becomes `BottomSheetWrapper` with the same constructor arguments. Each item keeps going through the static `addItem$default` with identical positional arguments and masks. I could rewrite these as named-argument calls, the way the Kotlin provider screen does with `labelRes`, `materialIcon` and `checkedState`. But in Java that means matching every default by hand, and each of the many items is a chance to get one wrong. The mechanical swap is safe only if the wrapper's `addItem$default` and `setSubtitle$default` have the same parameter order and bitmask meaning as the old ones. I still need to check that, since a shifted bit would quietly swap a checked flag or icon. The same goes for `parseIntFallback`: it has to give back the fallback for null and for non-numeric text, because the `== 1` checks and the time-shift default rely on it.

Some edge cases have to keep behaving the same. A null "cdc" still counts as "auto". A null "cnn" still shows the provider instance's `getMaxConnections()`. The catchup items appear only for the playlist type id or "_file". The time shift appears only for a `StalkerChannelProvider` that reports EPG. "nexp" stays an exact string comparison with "1" and does not go through the parser, which matches what `ToggleExpireAction` writes. The multi-select entry still needs more than two providers. The hdvb availability lookup stays cached under "hdvb" exactly as before.

Beyond this file, the old `app.guide.browse.BottomSheet` import and the `app.util.NumberUtils` import go away, and `text.util.TextUtils2` comes in. The action classes (connections, time shift, catchup days and type, and probably the codec action) switch their own sheets. The provider screen has to call `showProviderAttributes` through `INSTANCE`, and its `applyFocusAnimator` calls go through `INSTANCE` as well. Any other caller of `addAttributeItem` or `addSearchInOtherApp` still needs a look, likely an EPG or programme menu. Those callers must now pass the wrapper type.

A test should build the provider attributes menu for a few kinds of provider and check the items. For a plain provider, a playlist or "_file" provider, and a Stalker provider with EPG, it should check the item titles, their order, and their checked states. It should confirm that "nomlgnr" and "abc" read as checked only for "1" and not for null, "0" or "x". It should confirm the time shift shows 0 when "e:s" is missing. A small unit test of `parseIntFallback` on null, blank, non-numeric and negative input would pin down the fallback that all three call sites depend on.